Between levels 42 and 49 the balls move at the wrong speeds: each one takes another ball's screen-size speed bonus. The per-screen speed values also don't seem to be ready when play starts. Each ball should always move by its own bonus.

In the branch for level > 41 && level < 50, changePosition moves ball by ball2XS + 10 and ball2 by ball3XS + 17. The offsets are shifted by one ball, so the first ball picks up the second ball's bonus and the second picks up the third's. I'll make ball use ballXS and ball2 use ball2XS, the same way each object pairs with its own field elsewhere. The fixed 10 and 17 stay as they are. The first ball's bonus is probably computed in getValues(). The setup code where the high score is read doesn't call it, so I'll call it there, right after highScore is set. That way the values exist before the loop starts, and I won't have to patch each branch.

A test should set the position fields to 1000, run one tick, and check each object's position. On a small screen at level 1, ball should move by its 3-pixel bonus plus the base 2, and ball2 and enemy2 by the base 10. At level 45, ball should move 3 + 10 and ball2 only 17. On a large screen, level 1 should still give ball2 and enemy2 ten extra pixels.